The generated binding classes, such as FragmentFileBinding, reach into an internal mapper holder and its concrete mapper type just to make sure data binding is set up before inflating or binding. They also call the base bind helper in a generic form that may not match what the data binding library offers. Every layout binding should depend only on the public data binding library API, build cleanly, and keep inflating and binding exactly as it does now.

Right now each static entry point (both `inflate` overloads and `bind(View)`) reads `DataBinderMapperHolder.mapper` into a local typed as `DataBinderMapperImpl`. The local is never used; the read exists only to force the holder to initialize. The deprecated `bind(View, Object)` then returns `ViewDataBinding.<FragmentFileBinding>bind(component, view, LayoutIds.fragment_file)`. That ties every binding to `unnamed.DataBinderMapperHolder` and to the concrete mapper class. If the library's `ViewDataBinding.bind` is not generic and returns a plain `ViewDataBinding`, which is probably the case, the explicit type argument does nothing and the return type does not fit. I want the warm-up to go through a public entry point instead. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result touches `DataBindingUtil`, which probably sets up the default mapper when the class loads. That is worth confirming.

The delegation targets stay as they are. A null component is still passed, and `attachToRoot` is still forwarded. In `bind(View, Object)` I cast the result to the binding type. That cast fails at runtime if the view's layout maps to a different binding, so it relies on `LayoutIds.fragment_file` being right. The same edit applies to FragmentDocBinding, FragmentContractBinding, DialogConnectBinding, FragmentBlockAdBinding and the other bindings. I also trim the "local is unused" wording from the comments. After that I need to check whether anything still uses `DataBinderMapperHolder`. A test should inflate and bind each layout and check that the returned binding has the expected class and child views, with no ClassCastException.